The code that edits a restored pitch with several media like a carousel or story is still named as a temporary hack. The parameter is called tempHack and the functions carry a "Hack" suffix. I want these names to say what the behaviour is: a pitch treated like multi-media. The intent should read clearly, and the path should no longer look like something due for removal.

Today onMediaContainerClick takes a Boolean named tempHack. When it is true, the function routes to onMediaContainerClickTempHack, which opens the media picker in carousel or story mode based on the submission type. When it is false, it falls through to the single-post or brief-only handling. On the activity side, setTreatPitchLikeMultiMediaHack stores a treatPitchLikeMultiMedia flag. ResubmissionActivity sets that flag from whether more than one media item was restored. The behaviour is settled and documented, so the "hack" naming is misleading.

This is a rename only. In the view model, tempHack becomes treatPitchLikeMultiMedia and the helper becomes onMultiMediaContainerClick. In BasePostBuilderActivity the setter becomes setTreatPitchLikeMultiMedia. The two calls in ResubmissionActivity pick up the new setter name. The logic and branch order stay exactly as they are. I still need to search the project for any other callers of the old names, probably in other post-builder activities, so it still compiles. Existing tests should pass unchanged. The useful check is that a restored pitch with two or more media still opens the multi-media picker, and a single one does not.